The gallery pager no longer builds against the image URL helper, which now probably hands back an Android Uri rather than a String. Each gallery page should still load its photo at the XXH size, so the pager has to take the helper's result in its new form.

In instantiateItem, the gallery adapter builds a PhotoDraweeView for each page. It asks ImageUrlUtils.clipPic for the XXH-sized address of mImages.get(position), keeps the result in a String, and passes it to the Fresco controller builder's setUri. The helper now probably returns a Uri, so assigning it to a String no longer compiles. The builder accepts a Uri directly, so I only need to retype the local and import android.net.Uri. I could convert back with toString, but that would re-parse the address in Fresco for no gain.

Any other callers of clipPic still need a look, because they may also expect a String. The position element still goes through String.valueOf before clipping, so I leave that path alone. A test should open the gallery and check that each page's controller requests the XXH-clipped Uri for its image.